The properties chooser screen still reads its "properties" intent extra and builds the "add a name" dialog prompt through calls like e.c.a.a.a_2.a and a_2.b. These names are unreadable, and the BasePresenter import still points at the old package location. The screen should use the shared, readable text and extra helper and the current presenter package, like the other screens now being migrated, so it stays consistent and maintainable.

Right now PropertiesChooseActivity pulls the PropertyType out of the intent with e.c.a.a.a_2.a(this, "properties"), but only when extras exist. Without extras, type stays null and initData returns early. The title bar's add button builds its prompt with e.c.a.a.a_2.b("为该"), appends type.getName() and "添加一个名字", and passes the result to showLimitedInputDialog with a 10-character limit and a PropertiesChooseNameListener. These helpers are opaque. Other screens are being pointed at a single shared TextHelper in app.common.text.builder, and BasePresenter now lives under app.base.presenter, so this file's import of app.common.mvp.base.presenter.BasePresenter has to follow that move or it stops compiling.

I'll call TextHelper.getExtra for the cast extra and TextHelper.newBuilder for the prompt. newBuilder just wraps new StringBuilder, so the text doesn't change. I'm keeping the fully qualified calls instead of adding an import, as SizeAddActivity does, to keep the edit small. Behaviour should stay the same. The null-extras guard, the boolean extras "modify" and "storeEmpty", and the dialog's limit are untouched. It's probably worth checking that getExtra returns the same value the old helper did for a missing key. A test should confirm the type is read from "properties" and that the prompt text comes out unchanged.